The player's select-list view (the one behind the line, track and resolution dialogs) no longer fits its row adapter. It still wraps its items in a leanback bridge adapter and talks to the presenter through callback names and a height setter that the adapter does not offer any more, which now reports clicks with the row view, its view holder and the item. Screens such as the IPTV line picker need to fill the list with `setItems` or `setDataList` and react to clicks. They also want plain lambda callbacks that receive the clicked position, so that choosing a line, track or quality keeps working.

Right now `PlayerSelectListView` sets its adapter to a leanback `ItemBridgeAdapter` built from `itemAdapter` with the argument 0. `setItemHeight` forwards to `presenter.setSelectItemHeight`. The click and long-click setters assign `presenter.onItemViewClickedListener` and `presenter.onItemViewLongClickedListener`. `ResolutionAdapter` is moving to `itemListener` and `eventListener` fields. Clicks will call `onItemClick(view, holder, data)` and long presses will call `eventListener?.onEvent(data)`. So the old names in this view no longer line up with the presenter, and the bridge adapter needs replacing.

I'll set the adapter to an anonymous `StreamListAdapter` and attach `itemAdapter` to it. Rows are still produced by the presenter from those items. The click and long-press setters then simply assign `presenter.itemListener` and `presenter.eventListener`. For the height, I'll keep the value in a read-only `selectItemHeight` property instead of pushing it into the presenter. My understanding is that `ResolutionAdapter` sizes its own rows, but I still need to check whether any other presenter relied on that call.

Callers differ in what they want, so I'll add two lambda overloads next to the `ItemListener` one: one taking (view, item, position) and one that also gets the view holder. The position comes from `holder?.layoutPosition`, read at click time. If there is no holder, it falls back to `dataList.indexOf(item)`, which gives -1 when the item is not in the list. Callers need to tolerate that. The two lambdas differ in arity, so Kotlin can tell them apart as long as callers write their parameters explicitly. I'll also add `setItems` and `setDataList`, both delegating to `replaceData`, because fragments like the IPTV line picker call `setItems(list)`.

Other code has to follow. `IptvLineFragment` now passes its own `ItemListener` and feeds the list directly, and the audio fragment uses `replaceData`. Any remaining users of the old presenter property names probably need the same update. A test should check four things. A click reports the holder's current layout position and the right item. A long press reaches the `eventListener` with the row's item and consumes the press. `setItems` replaces the shown rows. `setItemHeight` records its value in `selectItemHeight`.